Apps implementing ChromeClientDelegate receive file-chooser params as a project-specific FileChooserParamsBase, not as the Tencent X5 SDK's WebChromeClient.FileChooserParams. Delegate code should get the SDK's own params type, so that code written against the X5 SDK works without extra wrapping.

Right now ChromeClientDelegate declares onShowFileChooser with a FileChooserParamsBase argument. Both FileChooserParamsProxy, which wraps the engine's IX5WebChromeClient.FileChooserParams, and ClientFileChooserParamsProxy, which wraps the platform WebChromeClient.FileChooserParams, extend that base class. So every consumer sees a type that only this project has. The fix is to have both proxies extend com.tencent.smtt.sdk.WebChromeClient.FileChooserParams. Then the delegate method takes that type, and I import it by its nested name. I am not adding another adapter layer, because the proxies already sit at exactly the right point. Their getters keep reading through to the wrapped object on each call, so behaviour stays the same.

Some sibling interfaces now import GeolocationPermissionsCallback and JsResult from the SDK. PromptResult now extends the SDK's JsResult. I need to add matching imports here so the delegate's geolocation and JS-dialog callbacks resolve to SDK types too. Every implementer of ChromeClientDelegate has to update its signature, and I still need to check whether FileChooserParamsBase has any remaining users before I drop it. A test should check that the proxy object passed to onShowFileChooser is an instance of the SDK type, and that its getters still mirror the wrapped params.